The generated JSON adapters for the team and player stats models still call their missing-property, unexpected-null and default-constructor-marker helpers through the `jsonutil.JsonUtil` path. They should use Moshi's own internal helpers, which the rest of the Moshi-based parsing expects. The behaviour must not change: the same errors naming the property and JSON key for a null or absent value, and the same default-argument construction.

In `TeamSeasonStatsBaseConfigJsonAdapter`, `label` and `abbreviation` read from keys "n" and "a". They throw `jsonutil.JsonUtil.unexpectedNull` when the string adapter returns null, and `jsonutil.JsonUtil.missingProperty` when the key never appears before `endObject`. The sibling adapters (`PlayerSeasonStatsSection`, `DepthChartPosition`, `PlayerSeasonStats`, `PlayerStats`) use the same helpers. The masked ones also pass `jsonutil.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. I plan to point every such call at `com.squareup.moshi.internal.Util`. I'll use the fully qualified name, matching the current style, so no imports shift. I won't add a local wrapper, since that would keep a second helper path alive. The marker matters most here. It has to be the exact class the Kotlin compiler puts in the synthetic default constructor, or the reflective lookup fails at runtime.

Argument order stays property name, JSON key, reader, so error messages are unchanged. Nullable header configs (`statsConfig`, `matchupConfig`, `leaderConfig`) are left as they are. Other adapters not in this set probably need the same update, and any remaining use of `jsonutil.JsonUtil` needs a check. Tests should pin down several cases: a null "n" raises `JsonDataException` naming `label`, a missing "a" names `abbreviation`, and `DepthChartPosition` without "r" still builds with its default `rosterIndexes`.